The parameter names of `UiHelper.formatElapsedTime` are misleading. The first is only checked for zero, and the second is the start timestamp, not a time-zone displacement. Readers and callers can't tell what to pass. The signature should say what each argument means, with the output unchanged.

Today `formatElapsedTime` takes `mRecordingStartMillis` and `timeZoneDisplacement`. It returns "00:00" when the first is zero. Otherwise it subtracts the second from the current `Calendar` time and formats the difference as "mm:ss" in GMT+0. So the second value is the moment counting started, and the first only acts as a "has anything elapsed" guard. The `m` prefix also reads like a field name, which is wrong for a parameter. I'm renaming them to `elapsedMillis` and `startMillis` to match how the body uses them.

This is a rename only. Java arguments are positional, so existing callers compile and behave the same. I'll still check each call site to confirm it passes the start timestamp second. If one has the order wrong, the new names will make that visible. A test should pin the current behaviour: a zero first argument yields "00:00", and a start a known number of seconds before now yields the matching "mm:ss" string.